Routes that open the capture and crop screen each pass their tip text and crop-box drawing a different way: a hint renderer, a route config, or a tip helper. Some routes need a tip line such as a one-question limit; others should get the standard crop box with no text. There should be one way for a route to supply both, with a plain default when it gives nothing.

Today CropHighlightRenderer implements CropRenderer and takes its tag from CropRendererDefaults. It draws using highlightView.outerRect and isActive(). The routes reach the crop screen through unrelated paths: addHintRenderer with a getMessage override, IntentConfigurer with DefaultRouteConfig or CaptureRouteConfig, and TipHelper with a Tip subclass. That is the mess. I want a single Serializable CropTips interface that carries both draw and getText, plus getTag defaulting to the class name. Routes store it with CropTipsUtils.attach, and HighlightView draws through it when tips is set.

The renderer becomes the default CropTips. getText returns an empty string, so subclasses like SubmitLimitHint and AnswerSheetTip only override getText. It must read imageRect, and probably isFocused, to match HighlightView. fromBundle has to fall back to a new CropHighlightRenderer for a null bundle, a missing entry or the wrong type. Because the object goes through an intent, whether its Paint fields survive serialization still needs a look. Tests should pin the fallback cases, the attach round trip, HighlightView delegating to tips, and getTag returning the class name.